The pre-qualification service interface still returns the old `rx.Observable2` type. The API client and repository layers are moving to RxJava 2 (`io.reactivex`), so this contract no longer lines up with the code that implements and feeds it. Every pre-qualification operation on this interface should use the standard RxJava 2 `Observable`, so that callers and implementations share one reactive type.

`PreQualificationService` declares six operations: `updateTermsAccepted`, `getTermsAccepted`, `submitCreditCheck`, `updateStep`, `getPreQualification` and `checkAffordability`. Each returns `rx.Observable2` of some model. The implementing `PreQualificationApi` is switching its overrides to `io.reactivex.Observable`. The repository underneath now maps Retrofit `Single`s and turns them into RxJava 2 observables with `toObservable`. If the interface keeps the old type, the overrides stop matching their declarations and the module will not compile. The fix is to change the import and each return type here and nothing else. Method names, parameters and the doc comments stay as they are.

I keep `Observable` rather than switching to `Single` or `Completable` at this level. Those would fit the one-shot HTTP calls better, but every implementer and caller would then have to change in the same step. The `Void` return on `updateTermsAccepted` is worth a second look. RxJava 2 does not allow null emissions, so whatever produces it probably completes without emitting, and callers waiting on `onNext` need checking. Other users of this interface probably still import the old type and need a look. A test should confirm that the API object implements the interface with RxJava 2 types and that a subscription through it gets the mapped model.